Whenever a viewer hits a locked episode in the video detail screen, the unlock popup appears, even after they have already unlocked an earlier episode by watching a rewarded ad. That adds an extra tap every time and slows binge-watching. Once a viewer has unlocked once, and auto-unlock is enabled for this session and this series, the next locked episode should play the ad straight away and unlock by itself. The popup should appear only when that isn't possible.

Today `showAdIfNeed` in the detail activity stores the block listener and always opens `LoadingDialog`, the unlock popup. The reward then flows through that popup. Nothing here tells a first encounter apart from a viewer who has just unlocked an episode, so the popup appears every time. I want to skip it when `playedIndex` is non-zero, `MVVideoConfig.isAutoUnlockEp` is set, and `SessionCounter.isAutoUnlockShortPlay()` agrees. In that case I call `AdShowHelper.showDetailAdUnlock` directly. On reward, it calls `viewModel.unlockShortPlay` with the same source rule the app already uses: "app" for a `ShortVideo` whose source is 1, otherwise "pangle". The count passed is 1. If no ad is ready, I fall back to `LoadingDialog` so the viewer isn't stuck on a locked episode. I keep assigning `blockListener` first, because the unlock path probably still needs it to resume playback.

I'm not adding a separate auto-unlock screen or a setting. The existing helper and viewmodel already do the work, and the popup stays the default path. The existing test has to change. With `adUnlockEpCount` set to 1, unlocking episode 2 through the popup should now lead episode 3 to unlock without a second tap. The test should wait for the current play index to reach 3 and assert that the free index is 3. The failing-ad half of that test should still leave the episode locked.